The address-loading code casts the list that comes back from the API to ArrayList, although the result is already typed as a List. If the JSON layer or Retrofit returns some other List implementation, the screen crashes with a ClassCastException. The returned data should be used as the List it is declared to be.

In CollectAddressActivity, onResponse takes result.getData(), which is already typed List<AddressResult>, and still downcasts it to ArrayList<AddressResult> before storing it in a List variable. The cast adds nothing. It only ties the code to a concrete implementation the deserializer never promises. If that implementation changes, the cast fails at runtime with a ClassCastException, even though everything after it needs only size() and get(). I will drop the cast and assign getData() straight to the List. Once that is gone, the java.util.ArrayList import has no other use here and can be removed.

The same pattern appears in SearchActivity, MainActivity and AddMoneyActivity, so I am fixing those in the same pass, and I will probably also look for any other screens that cast getData() results. This change does not add null handling in this file: addresses.size() is still called directly. A useful test would hand onResponse a List that is not an ArrayList and confirm the entries still load without a ClassCastException.